The Google Groups choice on the register form goes by several names: GoogleGroupsState, GoogleGroups or GoogleGroupsEmail, MethodType, and import aliases such as DistributionMethod and LinkMethod. This makes the code hard to follow. Each concept should have one clear name everywhere.

InputFieldUpdater's kind 5 casts its input to MethodType. MethodType is only a typealias for GoogleGroupsOption, kept so the register form's distribution-method field can use that name. The googlegroups file also aliases GoogleGroupsEmail to GoogleGroups and names the "no group" object GoogleGroupsState. Elsewhere, ClickAction imports these under further aliases. I'm dropping the aliases rather than adding another layer on top of them. MethodType goes away, the empty choice becomes NoGoogleGroups, and GoogleGroupsEmail becomes the name used directly. After that this file casts to GoogleGroupsOption.

Runtime behaviour does not change, because a typealias is the same type. The cast at kind 5 accepts exactly what it accepted before. The other kinds, including the length limits on kinds 3, 4, 7 and 8, stay as they are. Every user of MethodType, GoogleGroupsState or the other aliases must be updated, or the build fails. The compiler will find them. A quick test should check that kind 5 stores a NoGoogleGroups value and a GoogleGroupsEmail value into fieldState unchanged.